The DigestedData decoding path is hard to follow. The outer sequence read from the input is named `derInStream1`, which says nothing about its role. The ASN1Object-based decode also keeps a temporary stream variable that adds nothing. This is part of a wider cleanup of the CMS content classes, aimed at readable names and less clutter. Behaviour must stay exactly the same for both the ContentInfo-wrapped and the bare encodings.

Right now `decode(InputStream)` reads the outer SEQUENCE into `derInStream1` and then checks `nextTag() == 6`. If it finds an OBJECT IDENTIFIER, it treats the input as a ContentInfo. It requires `cms_digestedData`, throwing "Content type not DigestedData!" otherwise, and descends through the context-specific tag into the inner sequence. Without an OID, the outer sequence is the DigestedData itself. The name `derInStream1` sits right beside `derInStream` and hides which one is the wrapper. I'm renaming it `outerStream` because it is always the first sequence read, whichever branch follows. The `decode(ASN1Object)` method stores the encoded bytes in `contentStream` only to pass them on, so I'll inline that call.

The streaming parent class DigestedDataStream has the same decode logic with the same `derInStream1` name. I'll rename it there as well so the two stay parallel. These are pure renames and an inlined temporary, so control flow, exceptions and messages don't change. Tests should still decode a ContentInfo-wrapped DigestedData and a bare one, and should still get the CMSParsingException when the OID is wrong. Decoding from an ASN1Object should still match decoding from a stream.